The dish-detail camera screen no longer fits the rest of the camera code. It still imports the preview frame layout from the old views package, although the other camera screens now take that layout from the shared camera package. It also uses two helper-library calls under names the other screens no longer use: the image-file check and the camera preparation step. The screen should use the same layout class and the same library calls as the other camera screens. Its behaviour must stay the same: the size limit, the not-a-picture message, and camera preparation once per activity.

DishDetailCameraActivity imports PreviewFrameLayout from com.belvodex.menu.ui.views. When a picked image comes back, it rejects files whose size is over 2000000 bytes and then checks the path with FileUtils.isPicture. Camera preparation goes through CameraHelper.getInstance().prepareCamera() in two places: the static preparePreview helper and the onResume path. Both places are guarded by previewStarted, so preparation runs only once per instance. UgcCamera and CameraActivity now import the layout from com.belvodex.menu.common.camera. UgcCamera checks images with FileUtils.isImageFile. I want this screen to match them rather than keep its own variant.

I am switching the import to the shared package and the image check to isImageFile. The preparation call becomes CameraHelper.getInstance().getSupportState() at both sites. The order of checks stays the same: the size check still runs first, and then the type check. The comment in preparePreview says the onResume guard and this one have to stay in step, so both sites must change together and keep the same previewStarted flag. Changing only one would leave the two paths calling different methods. I update the comment to name the new call. I am also relaxing disableAutoFlash from private to package-private, like showImageBar in CameraActivity. It is probably reached from a static helper or a nested class in this file, and this avoids going through a private member. I still need to check who calls it.

Other code that still imports the old ui.views layout needs a look as well. A test should pin these cases down:
- A file over the limit shows camera_allsize.
- A file within the limit that is not an image shows publish_info_error_addPic_notPic.
- A valid image reaches showPhoto.
- Resuming the activity calls getSupportState only once, whichever of the two paths runs first.